The recharge and invite-friend presenters reach their view through inconsistently named references (`view` in some places, `mView` in others). The money-selection path should use the same single view reference as the rest of the module, so the module reads uniformly and builds against the shared presenter setup.

When a preset amount is picked, `RechargeScaleHandler` does the following. It parses `bean.enumValue` with `Double.parseDouble` and stores the result in `presenter.amount`. It recomputes `presenter.diamondCount` through `calculateDiamondCount()`. It then casts `presenter.view` to `RechargeActivityView` and calls `setDiamondCount` and `setGiveText(diamondCount - giveCount, giveCount)`. Nothing about that logic is wrong. The problem is only the name of the view reference. The order callbacks, the payment handler and the invite-friend presenter are all moving to `viewDelegate`, so this handler should move too rather than be the odd one out.

I am keeping the cast and the two setter calls exactly as they are. Only the field being read changes, and behaviour stays identical. A non-numeric `enumValue` still throws `NumberFormatException`, as the existing comment says, and I am not fixing that here. I still need to check whether the old `view` field remains on the presenter, because the new `AccountTextWatcher` still reads `presenter.view`, and any other remaining users need a look too. A test should confirm that selecting a scale updates the diamond count and the give text on the delegate view with the same values as before.